Several screens and services need common helpers that the shared utilities class does not offer yet. Code has no single place to ask whether the device has Google Play services, which the Google-based SDKs such as Crashlytics and chat need. It cannot check text or tokens for blankness the same way everywhere. It cannot reach the activity currently on screen from code that has no activity of its own. And there is no one way to sign the user out. Signing out should forget the session and the user's stored values, keep the push token, and restart the app cleanly.

Today the utilities companion offers static helpers like isRootAllowed and isLoggedIn, which reads jwtToken. Nothing here signs a user out, tracks the foreground activity, or checks Play services. Callers elsewhere expect these helpers, so I am adding them as @JvmStatic members next to the existing ones, so Java callers can use them too. The Play services check compares GoogleApiAvailability's result against ConnectionResult.SUCCESS, using the app context from ServicesModel. That lets callers skip Crashlytics or chat setup on devices without it rather than failing inside the SDK. The blank and token checks are thin wrappers over isNullOrBlank. I still write them, so the rule for a usable token lives in one place.

For logout I clear jwtToken, then write null for every UserKeys entry except PUSH_TOKEN. The push token belongs to the device, not the user, and ServicesModel's updateToken keeps it for the credibility check, so the next login still needs it. Then I tell Segment the user left, restart through the package's launch intent with NEW_TASK and CLEAR_TASK so no logged-in screen stays in the back stack, and finish the calling activity. If getLaunchIntentForPackage returns null, nothing is started but the activity still finishes. That case should not happen for our own package, but the code must not crash on it.

Holding the current activity in a static field risks keeping a destroyed activity alive. So the field has a private setter, callers set it through an explicit function, and a release function sets it back to null. The activity lifecycle hooks that call these still need wiring, probably in the base activity. Tests should pin down three things. Blank checks must treat null, empty and whitespace the same. After logout, isLoggedIn must be false, every user key except the push token must be cleared, and the push token must be kept. Release must leave the current activity null.